The shape models in the `shape` package import `lottie`, `content`, `animatable` and `layer` packages that do not match the real Lottie library, so they fail to plug into it. They should build against Lottie's actual classes, so that a group of paths and fills produces content that animates with its layer.

The fill model currently imports LottieComposition and LottieDrawable from a bare `lottie` package, Content from `content`, the animatable color and integer values from `animatable`, and BaseLayer from `layer`. Those are not where the Lottie library keeps these types. The real ones live under com.airbnb.lottie, .animation.content, .model.animatable and .model.layer. ContentModel, which the sibling models implement, sits in com.airbnb.lottie.model.content, so I import it here too. FillContent is a local class in our own `content` package, so that import stays as it is.

I could write local shims under the old package names instead. But using Lottie's real types means that layer.addAnimation and the keyframe listeners actually drive progress. ShapePath and ShapeGroup need the same import fix. ShapePath also switches from ShapeDataValue to AnimatableShapeValue. A Robolectric test should build a group holding a square path and a red fill, then check the path bounds and the fill color. It should also check that opacity goes from 0 to 100 when layer progress reaches 1.